The ad controller's GDPR consent flow relies on project-local consent types with unclear names: a debug-settings type, a request-parameters builder and params class, and a consent-info class. The shared consentInformation field on the base ad controller uses that local info type too. Other code that reads that field, or follows the consent setup, cannot tell what these types are or treat them as the standard consent API. We want the consent setup and the shared field to use Google's public User Messaging Platform consent types, with the current behaviour kept: the debug geography, the test device and the stored consent object.

When GDPR is active or AppConstants.consentDebug is enabled, init builds an optional debug-settings object. It is typed as the unclearly named Fe and made through DebugSettingsBuilder, which sets geography to 1 and adds the configured test device id. Without consent debug, the settings stay null. init then passes them into a ConsentParamsBuilder, wraps that in ConsentParams, and casts the result of ConsentComponent's consentInfoProvider to ConsentInfo. It stores that object in the inherited consentInformation field, so the later reset and canRequestAds checks use the same instance. The problem is that none of these are the public UMP types, so the field's type exposes an odd local class to every subclass and caller.

I'll swap each local type for its UMP counterpart: ConsentDebugSettings and its Builder, ConsentRequestParameters and its Builder, and ConsentInformation. I'll keep the existing construction shape rather than rework the flow through the SDK's fluent setters. The code sets builder fields directly, assigning geography, adding to testDeviceIds and assigning debugSettings, and builds the params through a constructor that takes the builder. So I need to confirm the UMP classes in this build expose those fields and that constructor; the edit probably compiles only if they do. I'll keep the ConsentComponent, ConsentExecutor and ConsentInfoProvider imports, but the cast of the provider's get() to ConsentInformation only holds if that provider really returns such an object, which still needs a look.

The base class's consentInformation field must change to ConsentInformation at the same time. Any other code that reads it, or imports the old ConsentInfo, probably has to follow. A test should check three things. With consent debug on, the debug settings carry geography 1 and the test device id. With it off, the debug settings are null. And consentInformation ends up as the same object the provider returned.